When a pull-to-refresh fetch fails (for example, while offline), the list header stays in its "正在加载..." state and every later pull is ignored. The only way out is to leave the screen. Pulling down past the header should always ask the listener to refresh again, even while an earlier refresh is still open. That way the user can retry once the network is back. A related home-screen problem: after all public-account conversations are deleted, an empty fetch should end cleanly and later fetches should still run.

Today the touch handling in XListView ignores every pull down while mPullRefreshing is set. On move, the header only grows when the list is not refreshing. On release, the refresh branch is guarded by !mPullRefreshing. So once a fetch never calls stopRefresh(), for instance because the request failed, the header stays open and no gesture can reach onRefresh() again.

I want a pull during a refresh to count, but the header resting open at mHeaderHeight must not count as pulled. On move, the header follows the finger when its height is above a threshold. That threshold is mHeaderHeight while refreshing and 0 otherwise. A downward drag still always moves it. On release, any height above mHeaderHeight calls pullRefreshing(), which probably fires onRefresh() again whether or not a refresh is running. Only when not refreshing does a shorter pull collapse the header to 0. I could add a separate retry path, such as a tap on the header or a timeout that calls stopRefresh(), but that is a new interaction. Reusing the same gesture keeps behaviour consistent, so I also update the class comment. One edge still needs a look: while refreshing, an upward drag can shrink the header below mHeaderHeight. On release nothing restores it, and it may fall through to the load-more check.

The home fragment also has to reset getNewFlag to 0 in the public-account branch. Otherwise a fetch there leaves the flag set and blocks later fetches. Tests should pull with the server stopped and expect the hint to stay "正在加载..." with no rows. They should then restart the server, pull again, and see rows arrive with the hint back at "下拉刷新". They should also delete all public-account conversations, pull, and check that later fetches still bring conversations in.